Calling the toast helper's init does nothing, so screens that call it at startup never show the "loading" message they expect. The loading toast is a short custom toast, and the list screens that cancel it once their data arrives look for it under the name toastReference. The loading message should appear from both show and init, stay up long enough, and be cancellable through that field.

Today ToastUtils keeps the last custom toast in currentToast, a WeakReference<Toast?>. The one-argument show(context) hands a PayOrToastTask the loading string, with 1 as its second argument. PayOrToastTask and IconToastAction cancel whatever currentToast points at and store their own new Toast there. init(context) is empty, so anything that calls it expecting a loading toast gets nothing. I want one field, toastReference, typed as Reference<Toast>, that every toast writer and every canceller shares. show(context) will build a plain Toast.makeText with R.string.loading and LENGTH_LONG, store a WeakReference to it there, then show it. init simply delegates to show. A plain toast avoids inflating a custom view for a transient message and gives it the long duration.

Both PayOrToastTask and IconToastAction have to move to the new field name. In the same pass IconToastAction is declared as implementing () -> Any? rather than ActionBlock. The reference stays weak, so a canceller may find it cleared. I'm relying on the system keeping a shown toast alive, probably, but the code already null-checks get(). The two-argument show is unchanged. A test should check that after show(context) or init(context), toastReference.get() returns the shown toast, and that a later custom toast cancels it and takes its place in the field.